The two-factor repository no longer lines up with the code around it. The item holder, the two-factor API service and the shared response and model types all use different names and signatures now, so the repository's calls for loading the 2FA setting, caching it and deleting 2FA no longer match what they call. Bring the repository in line with the current names and types so that it builds again and behaves exactly as before. Forced and cached loading should work as they do now, and the cache should still be cleared only after the server confirms the deletion.

The repository loads the 2FA setting through `call2FaSetting` and unwraps the response with `extractValue`. It wraps the result in `TwoFaSetting` and then in a per-user holder object, and caches that with `dataStore.putData`. `getTwoFactorSetting` bypasses the cache when `force` is set. Otherwise it calls `dataStore.getData()` and falls back to the network through `switchIfEmpty`. `delete2Fa2` sends the code in a `DeleteTwoFaBody`, wraps the answer in `Message2`, and calls `dataStore.clear()` only in `doOnSuccess`.

The `ItemHolder` it depends on exposes `setItem`, `clearItem` and `getItemOptional`, not `putData`, `clear` or `getData`. `getItemOptional` now returns an RxJava `Maybe` holding `Google2FaData`. The response helper is now `unwrap`, and the service probably names its parameters `accessToken` and `twoFaDeleteRequest`. I still need to check those names against `TwoFactorApiService`, because named arguments have to match exactly.

I could add alias methods to `ItemHolder` so the old calls keep working. I would rather call the holder's real API, since other repositories are moving to the same names. I also need to confirm that `Maybe.switchIfEmpty` accepts a `Single` in the RxJava version we use, so that `getTwoFactorSetting` still returns a `Single`.

I'll keep the public method names as they are, including `delete2Fa2`. Only their types change, to `Google2FaData` and `Message`. `TwoFactorInteractor` already expects `Single<Google2FaData>`, so it should line up once this is done.

Tests should pin down the following:
- With `force` true, the service is always called and the result is stored in the holder.
- With `force` false and a cached item, the cached item comes back and the service is not called.
- With `force` false and an empty holder, including right after `clearItem`, the load falls through to the network.
- A successful delete empties the holder.
- A failed delete leaves the cached item in place.